The repurchase query packets, including the qixianlilv query that sets exchange_type, funder_no, position_str, request_num, srp_kind and srp_kind_days, still write their fields with dataset calls the dataset no longer seems to offer: removeField, getRecordCount, addRow and setString. They should write through the dataset's current column, row and update calls. The visible behaviour must stay the same. A setter does nothing when there is no dataset, makes sure a row exists, and stores the string under the named field. Calling a setter again should leave only the latest value. Until this is fixed, these request packets cannot be built the way the rest of the trade code expects.

Every setter in this class follows one pattern. It checks that this.dataset is not null. It calls removeField on the field name to drop any earlier value, and calls addRow when getRecordCount is 0. Then it calls setString with the field name and the value. The dataset's interface now appears to be built around columns and rows, with addColumn, getRowCount, appendRow and updateString. The old names probably no longer match what dataset exposes, so these setters are out of step with it. The sibling packets are in the same state: the weituo, shenqing and hetong queries. The hetong query is further off still, because it works on a separate table field and calls getExtras in place of adding a row.

I will keep the structure of each setter and swap each call for its counterpart. removeField becomes addColumn, getRecordCount becomes getRowCount, addRow becomes appendRow and setString becomes updateString. I considered factoring the five lines into one private helper that takes a name and a value. That would shrink the class, but every packet class repeats the same shape, and doing it here alone would leave this file unlike its siblings. A mechanical rename keeps the cross-file update easy to review. setExchangeType keeps its @Override, and the null guard stays in every setter.

The change in meaning is the main edge case. The old code removed the field first, so a repeated call could not leave a stale value behind. Now the setter declares the column and then updates it on the current row. Two things still need a look in the dataset implementation. The first is whether addColumn tolerates a column that already exists, or whether it throws or duplicates it. The second is that updateString writes to the row appendRow just created, or to the first row when a row already exists. If a cursor is involved, a row count above zero with the cursor parked elsewhere could put the value in the wrong place.

The same rewrite has to reach all the other repurchase query packets, and probably the rest of the TradePacket subclasses that use this setter shape. A test should build each packet with a fresh dataset, call each setter and confirm that exactly one row holds the value under the right column. It should call a setter twice and confirm that only the second value remains, with no duplicate column. It should also confirm that a setter does nothing when dataset is null.